Several methods across the app have a stray "2" suffix, for example `onPageStarted2` in the web view activity and similar names in the locale utilities, social login presenter and chat activity. The suffixes make the code confusing. These methods should carry plain, descriptive names, with no change in behaviour.

In `ActivityWebView`, the WebViewClient's `onPageStarted` calls `super`, starts `progressIndicator`, and then calls an empty protected hook named `onPageStarted2`. Subclasses override that hook to react when a page begins loading. The trailing "2" says nothing about what it does, and it sits awkwardly beside the existing `onPageLoaded` hook. I'm renaming it to `onPageLoadStarted`. That pairs with `onPageLoaded` and still differs from the framework's `onPageStarted`. Dropping the suffix to `onPageStarted` would also work, but that name already belongs to the WebViewClient callback that calls the hook. `onPageLoadStarted` keeps the two apart.

The hook is protected and meant for overriding, so every subclass that overrides `onPageStarted2` has to be renamed too. Those still need a look. A missed override still compiles, because the parent method has a no-op body, and it would then quietly stop being called. The same reasoning covers the other renamed methods. All callers have to move together, behaviour stays the same, and a check just needs to confirm that the subclass hooks still fire when a page starts loading.